Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, e.g. (ListView) or (CleanableEditText). These casts are now redundant. They clutter the view-setup code and draw redundant-cast lint warnings. The casts should go, with no change in behaviour.

In PostSearchFragment's onCreateView, the list_shots ListView, the txt_search CleanableEditText and the frame_container FrameLayout are each fetched with findViewById and wrapped in an explicit cast. The same pattern repeats in the apartment, building and community choosers, ApplySettledFragment, TaskListFragment and FlowCaseDetailActivity. The casts come from when findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so the casts only add noise and trigger redundant-cast warnings. I could suppress the lint warning instead, but dropping the casts is cleaner and keeps every call site consistent.

Since each target is a typed field or local, inference still resolves to the same type. Runtime behaviour is unchanged, including a ClassCastException if a layout holds the wrong type. I should check that the project's compile SDK and support library really expose the generic findViewById. That includes the BaseFragment helper TaskListFragment calls, and ApplySettledFragment's (View) cast is simply dropped. Casts on inflate() results, like the popup's LinearLayout in FlowCaseDetailActivity, stay as they are. This is a pure refactor, so a clean build and the existing screens opening normally cover it; no new test is needed.